The history test claims that a saved photo which no longer decodes keeps its row without a picture. Under Robolectric, though, a zero-byte file still decodes to a bitmap, so the test never reaches the broken-photo case. It should behave as a phone does, where invalid image data decodes to null.

In HistoryTest, the "saved photo that no longer decodes" step truncates the JPEG to zero bytes with a bare FileOutputStream and reloads the grid. By default, Robolectric's ShadowBitmapFactory allows invalid image data and hands back a fake bitmap for almost anything. That means the empty file probably still yields a picture, and the check that the row survives without one is not really testing the null-decode path the app has to handle on a device. I am turning that leniency off with ShadowBitmapFactory.setAllowInvalidImageData(false) just before the file is emptied.

I set it only at that point, not in a @Before, because the earlier steps in this test decode fake JPEGs that probably depend on the lenient default. CameraResultTest and PengYouPkTest get the same switch in setUp, since a missing or non-image file should decode to null there too. The assertion to pin down is that the row remains and shows no picture.